After the splash screen the SDK stops: no start screen appears. Choosing a document type does nothing, and the language buttons do nothing. A host that starts a verification gets a splash and then an empty activity, so users cannot begin identification. The start screen with the predefined issuing country should follow the splash. Its start button should open the list of document types. The language buttons should open a language picker that closes again when the flow navigates back. This restores the entry path into verification.

Right now ScreenRouter carries stubs. showInitialScreen and showDocumentSelection have empty bodies, so the activity asks for them and nothing is put into the fragment manager. showSplash does real work through the private show helper, and the tag constants cover just capture and result. There is no routing for the language picker at all. Because of this, everything after the splash ends in silence.

I'll fill the two stubs using the existing show helper. The start screen is PredefinedCountryFragment and the document list is DocumentSelectionFragment.create(), and each gets a tag constant in the companion. The initial tag has to stay "IdentificationSessionInitialFragment" because tests look for that tag in device.screens, and GallazaMainActivityTest will now expect it after the splash. The language picker is a dialog, so it can't go through show. It gets its own showLanguageSelection, which only shows LanguageSelectionDialog when no fragment with that tag exists yet. That guard matters because the instructions event may fire more than once, and I don't want dialogs stacked on top of each other. The matching hide looks up the tag, casts it safely to DialogFragment, and calls dismissAllowingStateLoss. Dismissing can happen after state has been saved, and it should not crash then. It should also be a no-op when nothing is showing.

Wiring happens elsewhere. SessionFlowActivity gets observeStartScreens, which calls showCurrentScreen on returnToInitialFragmentEvent and maps instructionsEvent and fragmentVisibleEvent to show and hide. GallazaMainActivity calls it. Tests should check three things: the start screen follows the splash and shows the country, the start button opens the document list with the partner's types, and picking a row reaches the server and the camera. They should also check that the language dialog opens only once and closes on navigate-back.